The album data model is split across two classes. AlbumModel holds none of the album's data: its decode only forwards to AlbumItem, and AlbumItem is both the real model and the place many unrelated classes, including the More Apps Room helper, go for string decoding. Anyone looking for the album model finds the wrong class. I want AlbumModel to be the single album model, holding both the album fields and the decode helpers, with every caller pointing at it. Database creation, schema validation, table dropping and logging must behave exactly as they do now.

MoreAppsDatabaseOpenHelper, the RoomOpenHelper.Delegate for the More Apps database, gets almost every string it uses from two static helpers, AlbumItem.decode and GridViewItem.decode. That covers the CREATE statements in createAllTables, the column, index and table names in onValidateSchema, the mismatch message built with a StringBuilder, and the statement run first in dropAllTables. None of these calls has anything to do with albums. AlbumItem simply happens to host one of the decode helpers, and the helper leans on it heavily.

The root of the mess is in the models package. AlbumModel is a shell: a comment says it holds hidden-string decoders only and that the album model itself is AlbumItem, and its decode just returns AlbumItem.decode(encoded). So two classes share one concept, and the name a reader would expect to be the model is the one without fields. I'm making AlbumModel the real model. It takes the ID, gridItems, imageIdForThumb, name, id, imageIdList and orientationList fields with their getters and setters. Its decode gets its own body instead of delegating, and it gains the decrypt helper that MoreAppsUpdateAdapter.createQuery needs. After that, every caller has to reference AlbumModel instead of AlbumItem. In this helper that means the import and each AlbumItem.decode call, including the fully qualified ones inside onValidateSchema.

I considered a smaller fix that only adds the fields to AlbumModel and leaves the callers on AlbumItem. That keeps both classes around as de facto models. Because AlbumModel.decode would no longer delegate, it would also leave two decode bodies that could drift apart. Moving every call site to one class is the only way to make the naming honest. Once nothing references AlbumItem, it can probably be deleted, but I still need to search the whole project for remaining uses before doing that.

The main risk is behavioural. AlbumModel.decode is changing from a pass-through into a standalone routine: it walks from the end of the string, XORing characters alternately with 0x47 and 0x49. It has to produce exactly what AlbumItem.decode produces today. Otherwise createAllTables issues different SQL, or onValidateSchema compares against a different expected TableInfo and reports a mismatch on a healthy database. I'll compare the two bodies directly. The edge cases are an empty input, where the loop never runs and an empty string comes back, and both odd and even lengths, since the loop breaks early when the preceding index falls below zero. The helper's control flow stays the same: the same number of hashMap entries, one Index in hashSet2, the tableInfo.equals(read) check, and the getCallbacksAlt5/getCallbacksAlt3 loop in dropAllTables.

The other call sites follow the same pattern. BitmapSaveTask, MoreAppsDatabase_Impl, DialogExportProcessBinding, PhotoEditorClickListener3 and MoreAppsUpdateAdapter switch their imports and calls to AlbumModel, using decodeString, decode or decrypt as they did before. Anything that used AlbumItem as the album data type, such as adapters or loaders holding lists of albums, also has to move to AlbumModel. That part still needs a project-wide look.

A test should check that AlbumModel.decode matches AlbumItem.decode for empty, odd-length and even-length inputs while both classes still exist. It should also open the More Apps database through MoreAppsDatabase_Impl and confirm that onValidateSchema returns a valid result after createAllTables. Finally, it should confirm that the AlbumModel getters and setters round-trip their values, including the default empty imageIdList and orientationList.